The root com.jetbrains.toolbox package holds a grab-bag of unrelated classes. ApplicationFeedDownloader, CertificateManagerImpl, ProtocolHandler, SettingsManager and the div path helper sit next to managers and UI glue, which makes the codebase hard to navigate and blurs module boundaries. These classes should move into packages named for their concern: feed handling, networking, protocol handling, settings and common IO utilities. Every consumer, including the CEF interop layer, OAuth/Space account code and feed-loading code, must keep compiling and behaving exactly as before.

Right now this CEF interop file imports ApplicationFeedDownloader, CertificateManagerImpl, ProtocolHandler and the div extension straight from com.jetbrains.toolbox. The other moved classes follow the same pattern elsewhere. Nothing about these classes is wrong in itself. The problem is only where they live: the root package has become a dumping ground, and their placement does not match their role. I am moving ApplicationFeedDownloader to toolbox.feed, CertificateManagerImpl to toolbox.network, ProtocolHandler to toolbox.protocolhandler, SettingsManager to toolbox.settings, and div to toolbox.common.io.

I am doing a plain package move with the names unchanged. I am not adding typealiases or re-exports in the old package. That keeps the change mechanical and avoids a second, stale path that people could keep importing. The cost is that every importer has to be updated in the same change. That covers this file and the sibling interop file, the account and OAuth files using ProtocolHandler and SettingsManager, the certificate-trust interop files, and the feed code that imports the nested ProcessIncludes. Probably more importers exist, so I need a project-wide search for each old fully-qualified name.

div is a top-level extension function, so its import has to point at the new package too, or every path-joining call using it will fail to resolve. Anything that reaches these classes by string, such as reflection, service registration or serialization keyed on class names, still needs a look. A compile of all modules is the main check, along with the existing tests for feed loading, protocol handling and certificate trust.